The category menu fails to compile because it still calls PaddingUtil.pad and reads PluginCore's configFiles map. Both have since been renamed. The menu needs to follow those renames so that titles with font images and the category lists loaded from content packs keep working.

CategoryMenu builds its title from a font image in two steps. It pads the image symbol to fontImageXPosition, then shifts the title back by the image width minus titlePositionPixels. In loadCategoriesFromPacks it goes through every loaded ConfigFile and reads each one's "categories" section. Both steps use names that no longer exist: PaddingUtil.pad has become padString, and the core's map of loaded files is now ymlFiles. The new FontImages class already iterates core.ymlFiles and treats each entry as a ConfigFile, so I'm confident that is the right map.

Only the names change. I'm not adding a compatibility alias to PaddingUtil, because a second name for the same thing would keep both spellings around. The title layout and the arithmetic stay exactly as they are. Category builds its title the same way, so it needs the same padString rename. A test should check that a menu with a font image still produces the same padded title, and that categories from every yml file still load.